EditableObject has no way to set a shape's adjusted, linked or attached flags, or to ask how long its text is. Shared code such as undo/redo of bounds, the layout and resize checks, and cell notes needs these. The interface should offer them, and ShapeObject should implement them.

ShapeObject already keeps the adjusted, linked and attached fields and implements EditableObject. However, the interface has no setters for these flags and no text-length query. Callers that only hold an EditableObject therefore cannot restore the adjusted flag when undoing or redoing bounds. They cannot mark a shape as linked once it is laid out in its frame, and they cannot mark a cell note as attached. I am adding the three setters and getTextLength to EditableObject, and the ShapeObject overrides are plain field assignments. Every other implementor of the interface also has to get these methods, and I still need to look for those classes.

For getTextLength I follow the same path getDisplayText reads. I check ShapeUtils2.hasTextContent and hasContent, then confirm the content object is a TextEditor. The length is that editor's range, end offset minus start offset, cast to int. In every other case the result is 0, so shapes without text or with non-editor content need no special handling. Tests should cover a shape with text, an empty shape and a non-TextEditor content object, and check that each setter round-trips.